The About screen still uses the old base-fragment API that the other screens have moved off. It needs to work with the new page base like the others: its text and the technical report should sit in the page's content column below the header, and its details screen should open at the correct place in the page stack.

Right now `AboutFragment` overrides `onCreateView(RelativeLayout)`. It hands the raw `container` to `LinearListBuilder`, both when rendering the about text and in `sendTechnicalReport`. Under the new base, the page root is a `RelativeLayout` that already holds the header. Subclasses fill `buildContent`, and rows belong in `contentLayout`, the vertical column under the header. `ItemListScreen`, `AlertListScreen` and `EventListScreen` are switching the same way. If I keep passing `container`, the rows probably land in the root and overlap the header. So I'm renaming the override to `buildContent`, calling `super.buildContent`, and pointing both builders at `contentLayout`.

`openNextPage` passes `pageIndex + 1` to `openScreen`. With the new stack indexing, I believe `openScreen` now expects the opener's own index and works out the next slot itself. If so, keeping `+ 1` would skip a level. I still need to confirm this in `BaseActivity.openScreen` before relying on it.

One edge case: `sendTechnicalReport` uses `contentLayout`, so it must only run after content is built. A test should check three things. The about rows render below the header. The details screen opens exactly one level above About. Back returns to About.